The Rx call chain that loads more rented/owned assets while the user scrolls uses unclear single-letter method names. Because of them, nobody can tell which thread the request runs on or where results are delivered. The chain should read clearly and behave as intended.

In RentedOwnedFr's scroll handler, the chain built on getRentedOwnedAssets calls p(Schedulers.b()), then j(AndroidSchedulers.a()), and ends with m(...) taking an Observer. The doOnError and the Observer's onCompleted already use readable names. The intent is clear from context. The network request should run on the io scheduler, and results should come back on the Android main thread, because onCompleted touches the RecyclerView adapter. So I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

The same pattern appears in PlaylistFr, GenericCollectionFr, PlaybackManager, DownloadRulesMgr and the player activities, so I am changing those in the same pass. DownloadRulesMgr also has Observer methods named a() and b(), which become onCompleted() and onNext(). HSSPlayerActivity has odd IconicsDrawable calls too. Other call sites may still use these short names, so a project-wide search is worth doing. A test should check that adapter updates in onCompleted happen on the main thread and that paging still appends items at the current offset.